The reading plan client no longer compiles against the current shared utilities. The DTO cache it uses to hold reading plan templates now exposes its fresh entry, stale entry and expiry check as calls, not properties. The alphanumeric title comparator is now reached through its shared instance, not as a bare object. The client should build again and behave exactly as before: serve a fresh cache at once, return a stale one while refreshing, fall back to a background fetch when empty, and keep template titles in natural numeric order.

Today `getPlanTemplates` reads `dtoCache.unexpiredCachedDto` and then `dtoCache.expiredCachedDto` as properties. `cachePlanTemplates` checks `dtoCache.isExpiredOrEmpty` the same way. The template list sort calls `AlphanumComparator.compare` directly. All of these follow the old shape of those types. The cache and the comparator have changed. The cache now offers `getUnexpiredCachedDto()`, `getExpiredCachedDto()` and `isExpiredOrEmpty()` as explicit calls. The comparator is reached through `AlphanumComparator.INSTANCE`. So this file stops compiling until its call sites follow.

The fix is a mechanical rename of each call site. Nothing about the flow changes. The order of checks stays the same: unexpired cache first, then the expired cache, with an empty cache launching a background fetch and returning an empty list. The sort still uses the same comparator on `title`, so "Plan 2" stays ahead of "Plan 10". The same move to method calls and `INSTANCE` is needed in the other users. `UserManager.restoreCache` and the `TemplatesUtil` sort are the ones I know of. I should search for any remaining property-style uses of the cache or bare `AlphanumComparator.compare` calls elsewhere. While I'm here, the two `(document as IReadingPlanDocument).saveDocument()` casts after `generateScheduleForReadingPlan` returns true look redundant. The code already calls `document.saveDocument()` without a cast just before. I'll drop the casts, but I should confirm the declared type of `document` at both sites so the call still resolves.

A test should pin the three cache paths in `getPlanTemplates`: a fresh entry returned unchanged, a stale entry returned while a refresh runs, and an empty cache giving an empty list. It should also check that `cachePlanTemplates` only fetches when the cache is expired or empty. A sort check with titles like "Plan 10" and "Plan 2" confirms the comparator still gives natural order.